SetupPermissionsActivity extends a support-library base class named g_2 and puts its root fragment in place through an unclear static call, a_2.m1. That makes the screen hard to read and to maintain. It should use the ordinary, readable support and leanback API names, with the same behaviour as today.

Today SetupPermissionsActivity extends g_2 from android.support.v4.app. In onCreate it calls super, and only when savedInstanceState is null does it add a PermissionsSetupFragment as the root guided step into android.R.id.content, through android.support.v17.leanback.app.a_2.m1. The names say nothing about what they do. From how a_2 is used in the storage-location code, g_2 is probably FragmentActivity and a_2 is GuidedStepSupportFragment. If so, m1(activity, fragment, containerId) corresponds to addAsRoot. MainActivity and ChangeServerStorageLocationActivity are moving to the same names at the same time, so this screen should match them.

I'll import FragmentActivity and GuidedStepSupportFragment, extend FragmentActivity, and call GuidedStepSupportFragment.addAsRoot with the same arguments. The savedInstanceState == null guard stays, so a recreated activity keeps the fragment it restored and does not add a duplicate root. The class comment about steps running on every finish suggests there is an onFinish-style override further down. I still need to check that any such override, and any inherited calls it makes, are renamed to match FragmentActivity. A test should confirm that a fresh launch shows PermissionsSetupFragment as the single root, and that rotating the screen leaves exactly one root.